Under Robolectric, the Compose UI tests do not reliably see the latest app state. A screen that is already open can miss the last change to the sync queue, so tests have to leave and reopen it as a workaround. Every test class should use one shared way of building the Compose rule over MainActivity that resumes effects on the main thread, so state changes reach the screen and such workarounds can go.

Today each Robolectric test class, PagamentosTest included, builds its own rule with createAndroidComposeRule<MainActivity>() using the default effect context. In ComumTest there is a workaround that waits for the queue's ultimoErro, then backs out and reopens "Por sincronizar" because the open screen may not get the last queue change. That probably means the coroutines behind the Compose effects resume off the main looper that Robolectric drives. The fix is to pass an effect context that resumes on the main thread (EfeitosNaThreadPrincipal). That needs an ExperimentalTestApi opt-in, so I put it once in a helper, regraDaApp(), next to AppNoServidor, and not repeat it in each class.

In PagamentosTest only the rule construction and the import change. The RuleChain order semente → app → regra stays as it is. MotoristaTest, EncarregadoTest, ComumTest and ComumSincronizacaoTest switch over the same way. ArranqueTest also gets an AppNoServidor, because ApiClient reads the server URL once per class loader. The ComumTest sync test should now pin down that the refusal message and "1 ação guardada" appear on the screen that is already open.